The gap-fill screen's "Unselect" button no longer matches `IconTextButton`, which now takes three more optional arguments: a boolean, a long and a float. The screen must build again, and the button must look and behave exactly as before, using the button's own defaults for the new options.

The Unselect call passes the usual arguments: modifier, icon, label, style, alpha, colours, `unselectCallback`, two zero longs, `buttonSize` and null. After those come the composer, the changed-flags word, a second flags word of 384 and a defaults mask of 11272. With `IconTextButton` now expecting three more parameters ahead of the composer, every argument from the composer on lands in the wrong slot. I'll fill the three new slots with neutral placeholders (false, 0L, 0.0F) just before `composer2`. I'll also set their bits in the defaults mask, which takes it to 125960. That way the button computes its own default values instead of using the placeholders.

The risk is a wrong mask. If the new bits are missing, the literal false, 0L and 0.0F take effect and may quietly change how the button looks. The changed-flags word stays as it is, `dirty << 6 & 458752 | 1573254`, and so does the 384. Every other `IconTextButton` call site probably needs the same update and still needs checking. A test should confirm the Unselect button still renders with the same label, icon, colours and size, and still calls `unselectCallback` when tapped.